Several fields in CupScreen have names that don't match what they hold. The hangar model/colour screen uses gear, tire, progress and blink names. The delete-pilot prompt sits in a field called a days label. Rename them to match their real roles so the code reads correctly, and keep MenuJobsTest passing.

CupScreen holds the state for the hangar, plane, colour and pilot screens. Many of its private fields carry names taken from some other context. buttonLabels holds the hangar menu entries "Model" and "Colour". selectedGear and selectedTire come from GameScreen.setting2 and setting1 and are the chosen model and colour. cellSize, cellRects, blinkPhase and blinkUp probably drive the colour swatches. The "pf" sprite, loaded into stepProgressSprite, is a picture frame. daysLabel is really the "delete this pilot? No / Yes" question. I'll give each one a name for its real role: hangarMenuLabels, selectedModel, selectedColor, swatchSize, swatchX, swatchLift, swatchRising, pictureFrameSprite, deletePilotQuestion and the others. This is a pure rename with no change in behaviour.

MenuJobsTest reads fields by reflection through string names, so the compiler won't catch stale names. The test has to switch to "hangarMenuLabels" and "deletePilotQuestion" or it fails at runtime. It should still check that the hangar labels are exactly Model and Colour. It should also check that the delete-pilot question's stringWidth in the game font fits within the screen width. Any other reflective lookups of the old names still need a search.